Each Robolectric test that follows a started intent into a detail screen builds and sets up that activity in its own way. The tests should open a started screen in one shared way, so that any later change to how screens are brought up applies to all of them.

In ContainerOrderTest, the `next` helper reads the next started intent, checks its component class name, and then calls `Robolectric.buildActivity(type, intent).setup().get()`. SeparationTest, FaqTest, MapTest, AboutTest, OverviewTest and NewsTest do the same thing by hand. I want all of them to go through a single launcher, and MainScreenTest looks like the right place for it. Its `launch(type, intent)` probably returns an already set-up ActivityController. That is why NewsTest can keep the controller and still call `pause().resume()` on it, and why the other callers only add `.get()`.

In this file I only need to replace the body of `next` and drop the Robolectric import, which nothing else here probably uses. The assertion on the class name stays as it is. Where OverviewTest starts an activity without an intent, it passes null, so `launch` has to accept that. The existing tests are enough as the check: every screen they open should still show the same content as before.